Several view models seed their list LiveData through a helper imported from com.google.android.gms.measurement.internal, an internal class of the Play Services analytics library. The code should not depend on that class. Each list should start out holding an empty ArrayList, as before. This should happen without relying on another library's internals.

BadgeListViewModel creates primaryBadges and secondaryBadges as MutableLiveData (aliased as y_2). It then calls p_2.e on each inside an also block. The name p_2.e says nothing about its purpose. Going by the surrounding types, it probably gives each list an empty starting value. The same call appears in NorriRoViewModel, UserListViewModel, AddUserViewModel, PinListViewModel, SearchViewModel, CardListViewModel and AddVisitorViewModel, among others. In AddVisitorViewModel it is also used as the reset in the else branch. Tying app logic to a measurement-internal class means any SDK update could break the build. It also hides intent.

I'll set value to a new ArrayList directly at each site and drop the import. I prefer this to adding a shared helper, because one assignment is already clear. Each LiveData must get its own instance rather than a shared one, since the lists are mutable. A test should check that each of these LiveData starts out holding an empty list, not null.